The lens cart screen (`PellaNoFragment`) no longer builds against the current APIs of the classes it uses. These include the `OrderErrorFragment` base class, the cart view model, the lens adapter, the lens dialogs and the generic `Resource` type. Sibling order screens such as the new discount step already follow these APIs.

The screen should compile again and behave exactly as it does today:
- the 9-lens limit check still applies,
- the dialogs open as before,
- the cart totals update,
- navigation after the barcode event is unchanged,
- the editor opening is still recorded.

Until it builds, the click-to-collect order flow cannot be run at all.

Right now the fragment is written against a set of APIs that its collaborators have moved away from, so the fault is at the call sites, not in the logic:
- It reads `pellaNoAdapter.getLensesCount()` and `getTotalCount()` where the adapter now exposes these as properties.
- It reads `purchasedPellaNo` as a property where the adapter now has a getter.
- It calls `show` on a `FACTORY` object on each of the three lens dialogs.
- It overrides `isActionBarHidden` and `hasDefaultToolbar` as properties.
- It assigns `lensAmount`, `totalAmount` and reads `amount2` as view-model properties.
- It collects `barcodeFlowWithRepeat` and calls `applyRenneNix`.
- It takes a raw `Resource`.

The newly added `C2CDiscountForOrderFragment` already overrides `isActionBarHidden()` and `hasDefaultToolbar()` as functions and reads `viewModel.getAmount2()`. So the base class and view model shape are settled, and this screen has to follow them rather than the other way round.

I'm fixing each call site and keeping the logic as it is:
- The limit stays at a count above 9, opening `RenneNixLimitDialog.show` and returning false.
- The params and quantity dialogs go through their `newInstance(fragment, …)` entry points.
- The toolbar still shows by default only when `getAmount2()` is at most 0.
- The summary still pushes the lens count and total into the view model through `setLensAmount` and `setTotalAmount`.
- The barcode collector keeps dismissing loading, clearing state and popping the back stack. It now listens to `viewModel.events`.
- The pack-apply path uses `appendRenneNix`, which I take to be the renamed apply. I'll confirm in the view model that it doesn't append a duplicate where the old call replaced.

The alternative would be to add compatibility shims back into the adapter, view model and dialogs, such as a `FACTORY` object or property aliases. I'd rather not. Other screens already use the new forms, and two spellings of the same call would drift apart again.

A few type-level edge cases come with this:
- `pellaNoLiveData` now probably emits a nullable list. I pass `it.orEmpty()` so a null emission renders as an empty cart instead of crashing `onPellaNoChanged`.
- `Resource` is generic, so `onResponseChanged` and `handleResponseStatus` take `Resource<*>`. They only read `status`, so the star projection is enough.
- The `when` that routes after the cart, which ends in the `OrderFlow.LOCATOR` discount branch, needs an `else -> {}`. Its subject is probably nullable or the compiler now requires exhaustiveness. An unmatched flow should do nothing, as it effectively did before.
- `newInstance` accepts `OrderFlow?`, matching the nullable `orderFlow` getters elsewhere. `putSerializable` handles a null value, and the reading side already casts with `as?`.

One change is less mechanical. `openRenneNixEditor` recorded the open through `mSharedState.setRenneNixEditorOpen(true)`. That holder now has to go through `mSharedPrefsHelper.setCrosseSaleDialogShown(true)`, which looks like the persisted flag the project now uses for this. I still need to check who reads that flag, so that persisting it rather than keeping it in session state doesn't suppress the editor or a cross-sale prompt on a later visit.

For tests I'd pin down behaviour that must survive the rename:
- With more than 9 lenses, `isSelectable` returns false and the limit dialog is requested. At 9 or fewer it returns true.
- `refreshSummary` forwards the adapter's lens and total counts to the view model.
- A null list from `pellaNoLiveData` yields an empty list.
- An emission on `events` pops the back stack and calls `setEmpty`.
The delivery button pushes `getPurchasedPellaNo()` into the view model before `canSubmit` is evaluated, and the orders button pushes it before opening the price details.